The search bar's visibility toggle, and the session UI around it, still depend on the old `app.ui4` package for its text and icon composables (`la_2`, `m4_2`). They also use opaque types for the icon vector and the fill brush. The shared UI components are moving to the `t0` package, so these imports must follow or the session screens stop building. Local variables should also use the real Compose types for icons and solid brushes, so the code reads clearly and stays consistent across the session screens.

Today `SearchBarContent` imports `la_2` and `m4_2` from `app.ui4`. It then draws one of two eye icons depending on `conceptMode`: "Filled.VisibilityOff" when true, "Filled.Visibility" when false. Each icon is built with an `x1.e_2` builder on first use and cached afterwards. The icon local is typed as `x1.f_2`, and the path fill is created directly with `new r1.u0_2(r1.u_2.b)`. With those components moving to `t0`, the old imports are the breaking point. `LikeCounterIcon`, `SessionComposableSlot`, `PracticeScreenContent` and the lesson lambda need the same change, so I'm updating them together.

For the types, I'm declaring the icon as `androidx.compose.ui.graphics.vector.ImageVector` and the fill as `androidx.compose.ui.graphics.SolidColor`. I get the fill from `r1.u0_2.of(...)` rather than calling the constructor, which matches what the sibling files do. That keeps the brush creation in one place and spares every call site from knowing the constructor shape. The builder arguments and path coordinates stay exactly as they are, so the icons should draw identically.

The cached value has to be assignable to `ImageVector`. I still need to check the static cache fields and the `q0` accessors to make sure their declared types agree, or the cache reads and writes won't compile. The `la_2`/`m4_2` call signatures in `t0` probably match the old ones, but I'll confirm that too. A test should cover three things: the toggle shows the correct icon for each `conceptMode` value, a second render returns the same cached instance, and the icon's fill is a solid brush of the expected colour.